The sub-category screen, which lists one main category's exercises with their scores and opens the question screen for the tapped one, does not work with the standard Android support library. Its fragment is written against a parent class and method names that are unclear and are not the support Fragment API, so it cannot be hosted by the app's AppCompat activities or exercised in tests. The screen should behave as a normal support-library fragment: read its category argument, load and show the exercises, and start the question screen on tap. This is needed to drive the category-to-quiz flow end to end.

Right now SubCategoryFragment extends a class imported as android.support.v4.b.o and overrides single-letter methods: a(LayoutInflater, ViewGroup, Bundle) builds the view, a(Bundle) reads the category and opens the database, and d(Bundle) only calls super. The factory stores the category with g(args), a(Bundle) reads it back through h(), every context comes from j(), and the click handler launches the question screen through a(intent). What these letters mean is unclear. Against the real android.support.v4.app.Fragment, these overrides would either fail to compile or never be called as lifecycle callbacks, so the list would never be built.

The fix is to map each call to its support Fragment counterpart. Extend Fragment, override onCreateView, onCreate and onActivityCreated, store arguments with setArguments, read them with getArguments, use getActivity wherever a Context is needed (the LinearLayoutManager, the QuestionDatabaseHelper, the inflater in the adapter, the intent for the question screen), and launch with startActivity. I could switch to the framework android.app.Fragment instead, but the hosts are AppCompatActivity subclasses that use getSupportFragmentManager, so the support class is the one that fits. Keeping some local shim class that carries the odd names would only keep the confusion going.

The ordering matters. The comment in onCreateView relies on the exercises already being loaded by the create step. The real lifecycle runs onCreate before onCreateView, so the database prepare-and-open and the loading stay ahead of building the adapter. An IOException from preparing the database still ends the app as an Error, and I am leaving that as it is. getArguments returns null if the fragment is ever constructed without newInstance, so newInstance stays the only entry point, with the "main_category" key unchanged. getActivity is only called while the fragment is attached: during create, during view creation, and in a click on a visible row. onActivityCreated does nothing beyond super. I keep it to limit this change to renaming.

ScoreFragment has the same problem and gets the same mapping: onCreateView, onCreate, setArguments/getArguments, getActivity, startActivity and getActivity().finish(). QuestionFragment and any other fragments under the same parent probably need it too. The activities that host these fragments have to add them to their container through the support FragmentManager, and the list activity has to pass the category into newInstance. I still need to check that those hosts, and the launcher of this screen, are wired up that way.

A Robolectric test should start the sub-category host with a known category and idle the main looper. It should then check that the RecyclerView shows one row per exercise with text in both text1 and text2. Clicking a row should produce a started intent that targets the question activity and carries that exercise's text. A second check should confirm that the category passed in arrives through the fragment arguments.